Call sites across the UI use a helper object in com.xiaomi.push whose name, h5_2, and whose methods, P, m0, f0 and z, say nothing about what they do. A reader meeting h5_2.P(12) in a grid spacing setup cannot tell it turns a dp value into pixels without opening the helper, and night-mode checks, list building and insets handling are just as opaque. The helper and its methods should carry names that describe their behaviour, so screens like the preference guide read clearly. Behaviour must stay exactly the same.

In this activity the helper object is used four ways. The init block passes the list of classify names through m0, and the result is discarded. onCreate passes the negation of f0(resources) to StatusBarUtil.setStatusBar, which suggests f0 reports night mode. The insets callback ends by returning z(this, insets). The two-column grid gets its spacing from P(12) for both axes. From these call sites, and from the other fragments and view holders that use P for spacing and m0 to build tab title lists, I read P as dp to px, m0 as array to ArrayList, f0 as the night-mode check, and z as the insets result for an activity. I should still confirm each against the helper's body before renaming.

I am renaming the helper to AppHelpers and its methods to dpToPx, toArrayList, isNightMode and activityInsetsResult, keeping the com.xiaomi.push package. Moving the package as well would touch every import for a second reason and make the change harder to review. Wrapping the old names in new aliases would leave two names for one thing. A plain rename keeps arguments and return types as they are, so every caller only swaps identifiers. The discarded toArrayList call in init stays, since removing it is a separate question.

Everything that imports h5_2 must change in the same step, or the build breaks. That includes the profile and TTS screens, the bookstore view holders and the preference setting dialog, whose comment mentions h5_2.P and needs updating too. I also need to search the project for other references, including reflection or keep rules that name the class. For testing, a build that compiles is the main check. After that, the spacing values, the status bar icon colour in light and dark themes, and the inset handling should look the same as before.